The welcome screen's version label and notice timestamp depend on the older utility classes `AppInfoUtil` and `DateUtil`, which are being consolidated into new utility packages. This screen should use the consolidated helpers so that version text and notice times keep displaying exactly as they do today.

`WelcomeFragment` imports `util.AppInfoUtil` for the version name shown in `versionTv` and `util.DateUtil` for formatting the notice time. The project is moving these helpers into renamed packages: version lookup goes to `app.util.LocaleUtils` and time formatting to `utils.TimeUtils`. The sibling `ConfigurationFragment` is getting the same treatment, with `BeeperAdapter` replaced by `SwitchListAdapter`. I will swap the two imports and the two call sites. `util.NoticeStore` stays where it is, because it is not part of this move.

The method names and arguments do not change: `getVersionName(activityContext)` and `formatTime(noticeInfo.getTime())`. So the behaviour should be the same, provided the new classes match the old signatures and output. I still need to confirm that `LocaleUtils.getVersionName` accepts the same context type and returns text, and that `TimeUtils.formatTime` accepts whatever type `getTime()` returns. I also need to find any other users of the old classes before removing them. A simple check is that the version label and the formatted notice time look the same after the change.